In the list home screen layout, a hero whose address is a web page rather than an image does not display as a web tile. It should appear as a web tile with its web view visible, like other non-image heroes, instead of breaking the home screen.

In the binder, once a heroImage is found, the code casts holder to GridItemViewHolder and reads gridItemContainer before it checks LibUtils.isImageUrl. A hero whose URL is not an image is probably bound through a different holder, the web tile item. For that holder the cast fails, most likely with a ClassCastException, before the non-image path ever runs. The cast and container are only used by the image branch, so the fix is to move both inside the isImageUrl check. I prefer that over adding an instanceof guard: it states the real dependency, and it leaves the non-image path free to work with whatever holder it gets. I still need to confirm that the non-image branch does not use giHolder or giContainer, and check whether other layouts make the same early cast.

A test should switch homeScreenLayout to "list" and point one hero's imageUrl at a page URL. It should then wait for that hero's tile to appear. It should assert that the tile's id is fragment_heroimages_grid_webview_item and that its fragment_heroimages_webview_tile is VISIBLE.